The Kotlin domain models that Java code reads are being opened up as plain fields instead of getter methods. This mapper is Java, so it must keep compiling and give the same arrival station name for the outbound journey and for the last-leg fallback.

PaymentArrivalStationNameMapper.map returns the outbound journey's arrival station name when selectedJourneys is non-null. Otherwise it returns the arrival stationName of the last item in legs. If both are null it throws IllegalStateException. JourneyStopDomain now marks stationName, time, stationCode and stationCodeUrn with @JvmField, and once a property has @JvmField Kotlin no longer generates getStationName(). So getArrival().getStationName() will stop compiling and has to become a direct read of the stationName field. The outbound accessor gets the same treatment: journey is read as a field. That probably means the type returned by getOutbound() also puts @JvmField on journey, which I still need to confirm. getArrivalStation() and getName() still look like ordinary getters, and I leave them as they are.

Behaviour should not change. An empty legs list still throws IndexOutOfBoundsException, as the comment says, and the IllegalStateException message stays the same. Other Java callers of these properties need a search too. A test should cover both paths and the both-null exception.